Two tests in the support test class check help features without going through the lobby, which is where players actually reach them. The how-to-play test opens the tutorial screen directly and only checks that a "play now" event gets posted. The rate-us test builds the rating dialog by hand on an unrelated screen. Neither test would catch a broken lobby button, or a lobby that ignores "play now". Both tests should start from the lobby, use its own buttons, and check what the player sees: the lobby switched to the tutorial's game type, and feedback reaching support.

Right now `howToPlayPagesThroughATutorialAndPlayNowPostsItsGameType` opens `HowToPlayActivity` on its own. It pages through a tutorial, registers the test class on the default `EventBus`, clicks `ivPlaynow`, and records the `PoolRummyPlayNowEvent` in a `@Subscribe` method. The assertion is only that an event arrived and the tutorial is finishing. `rateUsFeedbackOpensSupport` opens `FAQActivity`, builds `new RateUsApp(host)`, calls `showAlertMessage()` itself, and clicks the feedback button on the latest dialog. In both tests the link to the lobby is skipped: the lobby's entry buttons, and what the lobby does with the event.

The problem is that these tests pin down internals rather than behaviour. A posted event proves nothing if the lobby never handles it. The test also has to act as a subscriber, so it leans on the event class and the bus. Building `RateUsApp` by hand bypasses however the lobby really shows the dialog.

For the tutorial, I'll build a live `LobbyActivity` with `Robolectric.buildActivity(...).setup()` and click `ivHowToPlay`. Then I'll open whatever `Host.nextActivity()` reports. That checks the button and the intent it fires, instead of hard-coding the target. The paging and the `ivPlaynow` click stay the same, including the `idle()` that lets ButterKnife's debounce re-enable clicks for later tests. The new ending checks what the player sees: `lobby.get().gameType` is "pool" and `rlGamesLobby` is visible. That means `gameType` has to be readable from a test in the same package. It is probably a field the lobby already has, but its visibility still needs a look. With the lobby doing the subscribing, the test's own `@Subscribe` method, the `playNow` field, and the register/unregister block all go, along with their imports.

For rate-us, the lobby's `ivRateUs` button shows the dialog. I'll wait for it with `Host.waitFor` rather than assume it appears at once, since the lobby may show it asynchronously. I'll pick it out of `ShadowDialog.getShownDialogs()` by whether it has `btnfeedback`, rather than taking the latest dialog. A lobby probably puts up other dialogs of its own, so "latest" isn't reliable. The rest of that test stays as it is: the next activity must be `SupportWindow`, the dialog must be dismissed, and `givenFeedback` must be set. `RateUsApp` and the `FAQActivity` host are no longer needed there.

Lifecycle matters for both tests. A lobby left alive would probably stay registered for events and keep sockets or timers going into later tests. So each test calls `lobby.destroy()` once the clicks have run and idled, and before the final checks. The lobby's fields and views can still be read after destroy, so the `gameType` and visibility checks still work. One edge case: if an assertion before the destroy fails, the lobby leaks. A teardown like the new tournaments test's would be sturdier, and I may move to that later. Another: the lobby has to come up with the user already logged in, which presumably depends on what `setUp` writes into the preferences.

The tests should pin down the whole path from the lobby's buttons. Clicking how-to-play in the lobby leads to the tutorial. "Play now" on a pool tutorial finishes both tutorial screens and leaves the lobby showing `rlGamesLobby` with `gameType` set to "pool". The lobby's rate-us button shows a dialog whose feedback button opens `SupportWindow`, closes the dialog, and records `givenFeedback`. I'll rename both tests to say this.